Our UI-building helpers and activities pass bare integers such as -1 and -2 as layout widths and heights. A reader has to remember that -1 means match parent and -2 means wrap content. Some call sites even carry comments explaining this. That makes the view-construction code hard to read and easy to get wrong when someone edits it. I'd like every such literal replaced with the framework's named layout-parameter values so the intent is obvious at a glance. The change must not affect layout or behaviour.

In UiFactory, the header, card, divider, stat card and toolbar builders all build LayoutParams with raw numbers. createHeader gives the bar a width of -1 and a 48dp height. The title and actions container get -2 by -2 with centre and end gravity. createCard uses -1 by -2. createDivider uses -1 for width and a computed hairline height. The stat card and the toolbar title use 0 by -2 with weight 1. The toolbar bar itself uses -1 by 56dp. The code works, but the numbers carry meaning only if you already know Android's sentinel values.

The fix is to use the named constants, MATCH_PARENT and WRAP_CONTENT. They are defined on ViewGroup.LayoutParams as -1 and -2, so swapping them in changes no value at runtime. I'll write them through the same class whose constructor is being called: FrameLayout.LayoutParams in createHeader, LinearLayout.LayoutParams in the card, divider, stat card and toolbar helpers. Both classes inherit the constants, so any qualifier would compile. Matching the qualifier to the constructor just reads more naturally and avoids mixing class names on one line.

I considered static imports or local constants with short names to keep the lines compact. I'm rejecting both. A static import of MATCH_PARENT makes it less obvious which hierarchy it comes from. A private alias would be yet another name to learn. The fully qualified form is longer, but it is the idiom anyone reading Android code recognises.

A few values must not be touched. The weighted children pass 0 as a real zero width for weight distribution, and 0 is not a sentinel, so it stays. Heights and widths computed from dp, like 48, 56, 40 and the divider's Math.max(1, dp/2), are real pixel sizes and stay as they are. Other integers nearby are unrelated: the resource ID 2131165320 passed to toolbarIcon and the font sizes 17, 18, 20 and 12. I'll be careful to change only arguments in LayoutParams width and height positions.

The same pattern appears elsewhere and should be converted too so the codebase is consistent. SubwayMapActivity uses -1/-1 for the loading panel, error panel, WebView and map container, and -2 widths in its toolbar. Its comments there still mention -1 and -2. Those comments would read oddly after the conversion and are worth revisiting. HotNewsTodayActivity uses -1 in FrameLayout, LinearLayout and plain ViewGroup params. GoldPriceQueryActivity does the same for its background, scroll view and header. Other activities probably share the pattern and need a search for LayoutParams constructors taking -1 or -2.

Since behaviour must be identical, the main check is that no literal is mistranslated. A -1 must become MATCH_PARENT and never WRAP_CONTENT, and width and height must not swap places. A useful test builds the header, card, divider, stat card and toolbar through UiFactory. It then asserts that their LayoutParams widths and heights equal the expected constants and dp sizes. The weighted views should also keep width 0 and weight 1, which pins down that only the sentinel values changed.